The calendar home header's banner and service-grid holder is very hard to read and maintain. Almost every call goes through one- or two-letter names such as `b`, `U`, `w().g()`, `x0`, `A` and `y`, plus an annotation imported as `g0`. A reader cannot tell what the click handler, the analytics event, the image loading or the banner adapter actually do without digging into each callee. I want this holder, and the classes it depends on, to use descriptive names that say what each call does. Runtime behaviour must stay exactly as it is: clicks, analytics fields, image loading and paging.

Today the holder extends `com.obribex.adapter.i.b` and implements `com.obribex.view.banner.d_2`. Its banner click arrives in `b(View, int)`, which returns early on `RateLimiter.isRapidClick()`, opens the focus image through `ContentRouter`, and builds an analytics event. That event is built with `Analytics.a(...)`, then chained through `c0`, `b1`, `n0` and `o0`, with `U` called up to twice, and sent with `w().g()`. The nested `FocusBannerAdapter` extends `banner.a` and overrides `w` to inflate an item and `y` to report the count. It loads images through `com.bumptech.glide.b.D(...).r(...).x0(...).y(...).t().j1(iv)`. The service pager gets its fragment manager from `fragmentActivity.x0()`. None of these names carries meaning, so the code can't be reviewed on its own.

What I need is simply for every one of those names to say what it is. The parameter annotation becomes androidx `NonNull`. Glide's chain becomes `with`, `load`, `placeholder`, `error`, `circleCrop` and `into`. The activity call becomes `getSupportFragmentManager`. The project-owned banner and analytics types get names that match their roles: a click-listener interface with `onItemClick`, an adapter with `createItemView`, `getRealCount` and `setOnBannerClickListener`, and a builder with `create`, `setEventName`, `setArticleId`, `setObjectName`, `setObjectType`, `setUrl`, `build` and `send`. Where the callee is a well-known library, I still need to confirm that each short name really is the method I map it to, especially `x0`/`y`/`t` on the Glide request. Otherwise placeholder, error drawable and crop could quietly swap.

I could keep the short names and add comments or thin wrapper methods. That leaves two names for everything and still forces readers through the cryptic ones. The other option is renaming only this file and adapting at the boundary, which breaks anyway. Java overrides bind by name, so `onItemClick`, `createItemView` and `getRealCount` only work if the interface, the base adapter and every other implementer are renamed together. `CalendarHeaderHolder` implements the same banner interface and needs the same treatment. That also applies to the adapter and holder base classes used elsewhere, such as `CollectionAdapter` and `PostDetailVideoHolder`. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently not being called.

The behavioural details have to survive untouched. The rapid-click guard still comes first, and positions outside `focusImages` are still ignored. The object type stays "C41" and the event name stays "服务焦点图". When doc type is 4 or 8 and relevance type is 1, `setUrl` is called twice and the relevance value wins, as the comment says. `getRealCount` still returns 0 for a null list. The offscreen page limit stays `Integer.MAX_VALUE`. `focusImages` is still only assigned when `bindBanner` gets a non-empty list, and the class comment needs to name the new click method.

In this file the holder's base class `com.obribex.adapter.i.b` and the `a_4.getContext()` reference keep their current names. Other holders now use `itemView` and the footer item type is being renamed elsewhere, so I want to check whether this base and field are part of that effort and stay consistent.

A test should pin down the analytics payload for a banner click. That means event name, article id, object title, type "C41", and the URL precedence when both conditions hold. It should also cover that a rapid second click does nothing and that an out-of-range position neither routes nor logs. It should check that `getRealCount` handles null, and that the banner adapter has this holder registered as its click listener after a non-empty bind.